Every click in the heads sell menu, and other plugin actions, opens the config and player data files and never closes them. The open handles pile up for as long as the server runs. On some systems this can block later writes to those files or exhaust file descriptors. Reading and saving the files should release them each time.

In headsInventory's click handler, the config is reloaded from Main.configFile on every click by passing a fresh FileInputStream straight into configProp.load. The player's .yml under Main.userFiles is read the same way, and the new headsAmount is written with prop.store on an anonymous FileOutputStream. None of these streams is ever closed. Properties.load and store do not close the stream they are given, so each click leaks up to three descriptors until garbage collection finalizes them, if it ever does. I'll wrap each stream in try-with-resources, one statement each. That closes them on both the normal path and the exception path, and the existing catch of IOException and its error message keep working unchanged. I'm not adding close calls in a finally block, because that would bloat the nested handler for no benefit. The early return when enableBounty isn't "true" also happens after the config read, and closing the stream right there covers it.

The same pattern is in headsManager and headsListener, so they need the same treatment. A test should kill a player, open the sell menu, and sell heads. After each step it should count the process's open descriptors under the plugin's data folder, where /proc/self/fd exists, and expect zero.